The recomposition lambdas for the camera content (and similar UI lambdas elsewhere) refer to the Compose runtime through unclear short names, m_2 for the composer and b_2.A for the flag update. The code is hard to read and easy to get wrong. They should use the real Compose names so the intent is obvious and the code links against the named runtime API.

CameraContentLambda.invoke casts its first argument to m_2 and treats it as the composer. It ignores the changed argument apart from unboxing it. It computes the flags by passing changedFlags with bit 0 set into b_2.A, then hands them to FullScreenCameraHost for case 0, or to AbstractEncoder.BackNavigationBar for any other index. Those names don't say what they are. I'm taking m_2 to be the Composer type and b_2.A to be the changed-flags update, the one Compose exposes as RecomposeScopeImplKt.updateChangedFlags. So I'll cast to Composer and call updateChangedFlags. Setting bit 0 before the call and the dispatch by caseIndex stay exactly as they are.

I'm doing the same rename in the sibling lambdas: ProfileToggleRenderer, AicaToggleLambda, AicaChatLambda, RatingContentRenderer, ActionLambda and RatingBarRenderer. In the last one the modifier type s_2 becomes Modifier, and in ActionLambda Unit.a becomes Unit.INSTANCE. The b_2 import stays where other uses might still need it, which is worth checking. A test should confirm that each lambda still passes the same updated flags. For example, stored 4 goes in as 5, and for index 0 and negative indices it reaches the same target.